The record and margin-order JSON adapters cast every value they read back to the type it already has. Required string, integer and double fields come through the typed scalar adapters, yet each result is still wrapped in an explicit (String), (Integer) or (Double) cast. These casts add noise to long switch blocks, can draw redundant-cast warnings, and hide whether a real type conversion is happening. The casts should go on the required scalar fields, and every adapter should decode exactly as it does now. The same cleanup should apply across the sibling adapters.

Inside the `selectName` loop of `TradeRecordAdapter2`, each required scalar field is read through `Adapters.IntAdapter`, `Adapters.StringAdapter` or `Adapters.DoubleAdapter`, and the result is cast before it is assigned to `num`, `str` through `str8`, `d` or `d2`. The casts only make sense if `fromJson` returned something wider. These adapters are probably typed for their value, so the casts add nothing and I can drop them without changing behaviour. Case 11 already assigns `OrderQuantityModeAdapter.INSTANCE.fromJson(...)` with no cast, which shows the uncast form is expected to compile here.

I am keeping the scope to the non-nullable scalar adapters. The `OrderSide` read goes through `Adapters.nullable(OrderSideAdapter.INSTANCE)`. In the margin-order adapters, the `NullableStringAdapter`, `NullableDoubleAdapter` and enum-adapter reads keep their casts as well. I have not checked whether those adapters' declared return types make the casts unnecessary, and guessing wrong would break the build. A follow-up can handle them once that is confirmed. Removing only the casts that are plainly redundant keeps this a safe, mechanical cleanup.

On edge cases, the cast never converted anything, so the runtime result should be the same. If any of these locals turn out to be primitives, auto-unboxing still applies to the uncast value. A null from a required adapter would fail the same way with or without the cast. I am leaving the `continue` in cases 0 and 8 alone. The comment there notes that it behaves like `break`, because `break` only leaves the switch and the loop still asks for the next name. The default branch stays untouched too.

The same edit goes into `MarginOrderAdapter2`, `MarginOrderAdapter3` and `MarginOrderAdapter4`, covering the required fields that use `StringAdapter`, `IntAdapter` and `DoubleAdapter` (ids, leverage, quantities and the ISO timestamps). Any other adapters with the same pattern get it too. The first check is a clean compile. After that, a round-trip test that decodes a sample record and a sample margin order should confirm that every required string, int and double field comes out with the same value as before.